Two test classes, the book-set activity tests and the store tests, each keep their own private copy of the same helper. It drains an activity's started intents and reports which book's viewer loading screen was opened last, or 0 if none was. The duplication means a fix or tweak to how opened books are detected has to be made twice. The wanted outcome is one shared implementation that both test classes use, with every assertion behaving exactly as it does today.

Today BookSetActivityTest and StoreTest each define a private openedBook(). It loops on shadowOf(activity).getNextStartedActivity() until the queue is empty. For each intent whose component class is ViewerLoadingActivity it keeps the KEY_BOOK_ID extra, defaulting to 0. It skips other screens and returns the last id. Apart from the loop variable's name and the doc comment, the two copies differ only in which activity field they read. PortalTestSupport already holds shared helpers such as runUntil, so I move the helper there as a static method that takes the Activity as a parameter. A base test class would be heavier and would tie unrelated tests together.

The draining side effect matters. BookSetActivityTest calls the helper once just to clear intents started earlier, so the next call sees only the click. The shared version must keep that behaviour. The StoreTest checks that expect 0, where a pay fragment appears instead of the viewer, also depend on non-viewer intents being skipped. In the support class I use fully qualified android.content.Intent and ViewerLoadingActivity names and probably rely on an existing shadowOf import. Afterwards the Intent and ViewerLoadingActivity imports in the two tests may no longer be needed, which I still need to check. The current assertions for ids 101, 103 and 0 already pin the behaviour down.